When the phone app announces an incoming call, the voice window shows nothing. The incoming-call card with its accept and reject buttons exists, but only a test that builds the card by hand ever makes it appear. The phone app's incoming-call announcement, which carries the caller's name, number and area, should bring up that card in the voice window. The test should prove this happens through the bus.

The phone node only listens for "phone.bluetooth.state" and stores whether the phone is connected. Nothing turns the phone app's "sdk.phone.incoming.ui" message into the 1020 card. That is why the chat cards test builds a PhoneChatItemBean itself and feeds it through show(record(1020, call)). So the card works, but nothing real in the app produces it. I am putting the listening in PhoneNode, next to the Bluetooth state the node already tracks, rather than in a UI class. The node subscribes to the topic on join. On a message it builds a PhoneBean from the three arguments and passes a TYPE_INCOMING PhoneChatItemBean to UiEventDispatcher.notifyUpdateUI with chat type 1020 and the caller's name as the text. I read the arguments with NavigationNode.arg, probably so that a missing area does not throw.

The test should drive the whole path. It wakes the window, publishes the call with "张三", "13800000000" and "北京", then waits, pumping frames, until ib_accept is present. After that it checks the name, the number and that the accept and reject buttons are visible. The test no longer imports PhoneBean or PhoneChatItemBean, so both imports go.